PitchActivity is hard to read and maintain because it relies on unclear names. The bottom sheet is driven through single-letter calls (d(), c(), a(...)), the picker's view is fetched through h(), and the component builder carries an awkward name. The code should say plainly what it does (check whether the sheet is showing, dismiss it, show it with a view, use the binding root) so that the back-press and continue flows are easy to follow and safe to change.

Today hideBottomSheet and onBackPressed both call binding.bottomsheet.d() to check the sheet and c() to close it. The continueEvent observer passes devicePickerBinding.h() to bottomsheet.a(...). createComponent builds through DaggerPitchActivity_Component. From these call sites I read d() as "is the sheet showing", c() as "dismiss", a(view) as "show with this view", and h() as the binding's root view. I am switching to isSheetShowing, dismissSheet, showWithSheetView and root, which keeps the behaviour the same. The back press still closes an open sheet first and otherwise falls through to super.onBackPressed().

The builder call becomes DaggerPitchActivityComponent.builder(). That only works if the generated class implements PitchActivity.Component. The generated class renames its interface and accessors (getActivity, getSessionStore, getFilterStore) and swaps in BluetoothConnectionCheckerFactory, so these edits have to land together. I still need to check that the bottom sheet view really exposes those method names. A test should pin down three things: back press dismisses a showing sheet without finishing the activity, it finishes the activity when no sheet is showing, and a continue event puts the picker's root view into the sheet.